In the anchor's user info dialog, the "coins needed to upgrade" text is formatted with no arguments, so the required coin amount never appears. Also, a non-integer next-level coin value from the server can crash the dialog. The text should show the real amount, and decimal values should work.

For an anchor (userRole "2") outside a live room, tvExperienceToUpgrade gets AppUtils.getFormattedString(R.string.anchor_update_coin, new Object[]{}). An empty argument array means the string's placeholder is never filled. That string probably has a format slot, so the user either sees a raw placeholder or formatting fails. The value that belongs there is userInfo.moderatorNextLevelNeedCoin, which the same block already reads to set up the progress bar. I'll pass it directly. It's a String, so the resource placeholder needs a look to make sure it is %s and not %d.

The second problem is that nextCoin is declared as a float but filled with Integer.parseInt. A value like "12.5" would throw NumberFormatException. Float.parseFloat matches the variable's type and accepts both integer and decimal strings. The TextUtils.isEmpty guard still keeps the default of 1 when the field is empty. A test should check that the label shows the server value and that a decimal value sets the progress without crashing.